In the search mask, when I add a child aged 8 and choose to put them in a separate room, the children list gets a new row but the row is blank. Children in a shared room show their age and accommodation as expected. A child in a room of their own should show the same kind of text, for example "8 years, separate room", so users can see what they entered before they start the search and can tell which child is which.

In AddedChildrenView, each child criterion always gets an AddedChildView row. The row's text is only set when both getChildAge() and getChildAccommodation() are non-null. The comment there says a criterion missing its age or accommodation keeps an empty row. Choosing the separate room option in ChildrenDialogFragment probably leaves the accommodation unset, because that option does not use the shared-room accommodation. So the guard skips setAgeAndAccommodation and the row stays blank.

The fix is to require only the age. I will not invent a placeholder accommodation value in the dialog, because that would change what the search parameters carry. I still need to check that setAgeAndAccommodation turns a null accommodation into the Search_Child_SeparateRoom text and does not print "null" or throw. A criterion with no age should still give a row with no text, and the comment needs to match that.

The test in SearchMaskFragmentTest should go through the real UI path. It opens the mask, taps searchChildAddButton, and finds the dialog by its simple class name. It sets agePicker to 8, clicks the separate_room view, calls confirm, and idles the looper. Then it reads the first child of added_children and compares its text with the age, the Search_Child_Years string, a comma, and the Search_Child_SeparateRoom string. Building the expected text from string resources keeps the test independent of locale wording while still fixing the format.